The generated factory classes import Provider and Supplier from a package called `unnamed`, which is not a real dependency. These factories need to reference the actual injection types so they resolve properly and can take part in the app's dependency graph.

Right now ArticlesOnlineSearchDataSource_Factory declares that it implements Supplier<ArticlesOnlineSearchDataSource>. It holds Provider<APIProvider> and Provider<SearchSpec> fields, and both Provider and Supplier come from `unnamed`. It is unclear what that package is, but it is not the javax.inject Provider that the graph expects. The fix is to import javax.inject.Provider and have the class implement dagger.internal.Factory for the same type. I am not inventing a local interface, because that would keep the factory separate from everything else that consumes it. The class body already exposes get(), so it should fit Factory's contract without other edits, though I still want to check the method signatures.

The same `unnamed` imports show up in many sibling factories, including the search analytics, sync, installation and the other search data sources. All of them need the same swap. BackgroundJobRestrictionChecker_Factory also pulls WorkManager from `unnamed`, so it has to point at androidx.work instead. A test should confirm two things. First, each factory compiles against the real types. Second, calling get() twice builds a new instance each time, which is what most of the doc comments promise.